When a user taps through an MRAID banner, the code that opens the landing page is built from the MRAID library's single-letter classes and methods (d, a, a(...)). This is hard to read and maintain. The banner's click-through should use the library's descriptively named native-feature classes and its browser-opening call, with the same behaviour as today.

Today the banner's click handler notifies mAdListener.onAdOpened() when a listener is set. It then builds a d from mContext and mSupportedNativeFeaturesList, wraps that in an a together with mContext, and calls a(url, mCurrentHashCode) to open the URL. From the way the objects are built, d probably holds the supported-feature list and a probably performs the browser launch. Nobody reading the call can tell this, though. The two imports, org.nexage.sourcekit.mraid.a.d and org.nexage.sourcekit.mraid.b.a, say no more. The interstitial activity uses the same three-step pattern, so I will change both callers together and keep them consistent.

My plan is to switch to MRAIDNativeFeatureManager, built from the context and the feature list, and MRAIDNativeFeatureProvider, built from the context and that manager. I will then call openBrowser(url, mCurrentHashCode). The arguments and their order stay exactly as they are, so the behaviour should not change. I prefer this to writing a local wrapper that hides the opaque names, because a wrapper would leave the unclear library surface in place and duplicate what the library already offers. Other callers of the old classes may exist and still need a look. A test should check that a banner click still fires onAdOpened first and then opens the URL with the current hash code.